The remote viewer breaks in two ways. Pressing Start after Stop does not bring the server back, and Stop does not free the port right away. Also, pictures arrive broken or not at all when the sender writes the two size lines and the image bytes in one go. Start/Stop should be repeatable, and every picture should display whatever way the sender chunks its data.

The Start/Stop listener calls start() on the same server thread object each time. A Java thread cannot be started twice, so the second Start fails. Stop only sets threadEnde. The thread is probably blocked in accept(), so it won't see the flag until another client connects, and the port stays bound until then. I'll make a fresh ServerThread on each Start. On Stop I'll close server.serversocket, which makes accept() throw and return at once. That close sits in a try/catch, since the socket may be null or already closed. The server loop should probably treat the resulting socket exception as a normal end, and I still need to check that.

In zeigeBild a BufferedReader with a 400-char buffer reads the width and height lines. It reads ahead past them, so when everything comes in one write, the start of the JPEG sits in the reader's buffer, and loadInputStream(input) never sees it. I'll read the lines through a DataInputStream, whose readLine takes bytes one at a time and stops at the line end, and then pass that same stream on. Tests should cover Start, Stop, port refused, Start again, and pictures sent in one write that are shown, with the window growing to fit.